The update screen saves the downloaded installer into the phone's shared Download folder, where other apps can write to it. The installer should be saved in storage that belongs to this app alone, and the install prompt should still open the same file.

Right now UpdateApp's download task builds its save path from Environment.getExternalStorageDirectory() plus "/Download/". It also calls setDoOutput(true) on what is meant to be a plain GET. I want the file to land under getExternalFilesDir(null) + "/Download/" instead, because that directory belongs to the app and other apps can't write to it. I'm not moving it to internal storage, since the installer has to reach it through the FileProvider anyway. The output flag should be false because nothing is sent in the request body. Setting it to true probably risks the request being treated as a POST.

The install intent keeps the content URI ending in download/QuaneNo_Latest_Version.apk with the read grant. The provider's path configuration still needs a look, so that "download" maps to the app's external files folder rather than to shared storage. The test should confirm three things. The APK has content under update.getExternalFilesDir(null)/Download. The URI and its grant flag are unchanged. Nothing is written to the shared Download folder any more.